The view binding classes for the word module's item layouts do not build cleanly from source. This includes the day record item with its SVGA animation, two backgrounds and two icons. They refer to resources as R$id and R$layout, which are nested-class names Java source cannot import. They also implement an interface and call a view lookup helper from a package named "unnamed". These classes should compile against the module's normal R class and the standard AndroidX view binding library, like other generated bindings. Inflate and bind behaviour must stay as it is.

Right now CetWordDayRecordItemBinding imports com.vallenix.android.module.yingyu.word.R$id and R$layout, implements unnamed.RootBinding, and calls unnamed.ViewFinder2.findChildViewById for each of its six child lookups. The lookups are ani_svga, record_bg, record_icon, record_name, record_unlocked_bg and record_unlocked_icon. The inflate method inflates R$layout.cet_word_day_record_item with attachToRoot false and adds the view to the parent only when the flag is true. The logic works. The names are the problem. A dollar-sign nested class cannot be written as an import of the generated R class's inner classes, and the "unnamed" package is unclear and probably does not resolve to anything the build can depend on. So the file does not compile as it stands.

The cleanest fix is to import the module's R class and write R.id and R.layout. I will implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings.findChildViewById takes a root view and an id, the same arguments ViewFinder2's call already receives, so each call site changes only in its qualifier. I am not going to keep a local RootBinding or ViewFinder2 shim. That would leave two parallel view binding abstractions in the codebase, and ViewBinding is what the rest of the tooling and any callers typed against it expect. Since the class now claims ViewBinding, I still need to check that it provides the getRoot method that interface requires, returning rootLayout.

Behaviour has to stay identical. The labelled missingId block keeps running lookups in field order, and it breaks at the first null with id still holding that view's id. The casts still come before the null checks. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Passing true for the attach flag with a null parent still throws NullPointerException at addView. None of these comments or branches need touching.

The same swap is needed in the sibling bindings. CetWordCollectionFolderItemBinding and CetWordCollectionItemBinding use the same word module R$id/R$layout pattern. CetWordCollectionItemBinding also casts the root to SwipeLayout without a lookup. VideoFeedAutoMuteDialogBinding already uses R but still relies on RootBinding and ViewFinder2. I should search the project for any remaining references to the unnamed package or to R$ imports. I also need to confirm the module declares the AndroidX viewbinding dependency. Any code that holds these bindings as RootBinding probably needs its type updated too.

A test should inflate cet_word_day_record_item and check that bind returns an object whose six fields are non-null and whose root is the inflated ConstraintLayout. It should also remove each required child in turn from a hand-built layout and check that the thrown message names the first missing id in field order. Finally, it should pin down that passing true with a parent actually adds the root to that parent.